The response listeners use a bundled copy of Volley whose `Response` type exposes only unclear names: a nested `b` interface with a single `a(Object)` callback. This makes them hard to read and ties them to that copy. They should work with the standard `com.android.volley` library and its familiar listener callback, with unchanged behaviour.

Today `PraiseResponseListener4` imports `Response` from `com.selrirex.volley` and implements `Response.b`, receiving results through `a(Object)`. That method parses the string into a `JSONObject` and applies the praise result to the page's bean and header. The names `b` and `a` say nothing about their role. Twelve sibling listeners follow the same pattern, including `ReportCommentResponse`, `PraiseResponseListener` and `DeletePicResponseListener`. Because of that, moving to the standard `com.android.volley.Response` has to happen everywhere at once, or some classes will stop compiling.

The change itself is small. I switch the import, implement `Response.Listener`, and rename the override to `onResponse(Object)`. The raw, non-generic `Listener` stays so that the `Object` parameter and the `(String)` cast inside the method stay as they are. Making it `Listener<String>` would also mean changing every method signature, which I don't want to do now. Whatever builds the requests and passes these listeners in probably also needs to move to the standard request and queue types. That still needs a look. A test should check that a response whose "result" is "succ" still updates the header exactly as before.